The input state keeps redundant copies: one pointer-held flag mirrors `touchHeld`, one mode variable mirrors `phase`, and one prompt Y mirrors `panelY`. Each pair is always written together, so the copies can drift apart silently. Collapse each pair into one source of truth without changing behaviour.

In the pointer handler, a press (kind 3) sets `pointerDown` and `touchHeld` together, and a release (kind 5) clears both together. `resetInputs` also clears them side by side. So `pointerDown` is just an alias of `touchHeld`. The hold-time counter in the frame loop, the drag-to-key mapping, and the map scrolling in the other class all read `pointerDown`. I switch each of those reads to `touchHeld` and drop the field. One case still needs a look: any other place that sets `touchHeld` alone would now also affect these readers.

Likewise, `screenMode` is only ever assigned in the same statement as `phase`, and only the status bar reads it. So `drawStatusBar` can test `phase == 4`. `promptY` is only ever set equal to `panelY`, so the blinking prompt can draw from `panelY`. A test should pin down that hold time still counts while touching, and that swipe keys and status-bar visibility behave as before.